The picker base class still has a dismiss-listener hook that the rest of the picker view code no longer needs. It keeps an extra field, setter and import in place for nothing. Remove it so the picker only handles show, dismiss and cancel, and its behaviour stays otherwise the same.

Right now BasePickerView holds an mOnDismissListener that is set through setOnDismissListener. In dismiss(), the delayed runnable removes mRootView from mDecorView, clears mDismissing, and then calls onDismiss(this) if a listener is set. The rest of the picker package is being slimmed down alongside this, so the listener is dead weight here. The OnDismissListener interface in the listener package probably goes away too. So I'll drop the field, the setter, the callback call in the runnable and the import. I won't keep a no-op setter, because that would leave a misleading API in place.

The dismiss sequence has to stay as it is. The runnable should still remove the root view and reset mDismissing after out.getDuration(), so that show() can re-add the view later. Before this goes in, I need to search the project for any callers of setOnDismissListener or implementers of OnDismissListener and remove or rework them, or the build breaks. A test should check that show, then dismiss, then show again still works after the animation delay.